The individual picker list ignores the unit of its age bounds. Callers pass a minimum and maximum age in months, for example infants from 0 to 24 months, but the list compares those bounds against age in whole years. A filter meant for infants up to 24 months therefore also lets in a 10-year-old. The list should keep only people whose age in months falls inside the given bounds. A test in the home-visit suite should cover this.

In MCadastroIndividual, getListSimpleAdapter takes minMonthAgeValue and maxMonthAgeValue and hands them to getList, but it passes false for filterByAgeInMonth. Per the comment there, the bounds are then checked in the row loop against whole years, not in SQL against months. So 24 is read as 24 years, and a 10-year-old passes an "up to 24 months" filter. The parameter names say months, so the call is what is wrong. The fix is to pass true so getList filters in SQL on age in months, and to update the comment to match. Converting the bounds to years at the call site would lose precision for young children, so that is not a good option. I should still check other callers of getListSimpleAdapter for any that relied on the year reading. I also need to confirm how getList treats a null bound when filterByAgeInMonth is true.

The test I'll add to VisitaDomiciliarTest registers two people through FollowUpPeople.person. One was born six months ago and the other ten years ago, both with dates based on LocalDate.now() so the test doesn't drift over time. It then builds the adapter with DEFAULT list type, a null family, no extra where or order clause, and bounds 0 and 24. It asserts exactly one row, which pins down that the 120-month-old is excluded and the infant is kept.